The area picker mixes up districts when two provinces contain a city with the same name. For example, 北京市 and 上海市 both contain a 市辖区. Whichever province's data is loaded last overwrites the other's district list. Picking 上海市 and then 市辖区 can therefore show and report districts that belong to Beijing. Users choosing a location for a broadband package or community get the wrong district. Each province's city should keep its own districts in the wheel, in the confirmed selection, and when a preset location is restored into the picker.

Right now AreaPickerDialog gets two maps. cities is keyed by province name. areas is keyed by city name alone. The class comment even says that two cities with the same name share one area list. The callers build districtMap/districts with a put keyed on the bare city name. Flattening the province tree into a map keyed that way loses data: the last province processed wins. updateAreaAdapter, the confirm handler, the preset-selection loop and onChanged for the area wheel all look up areas.get(city). So every one of them sees the wrong list for a duplicated name.

The fix is to make the key unique. I'll use the province name and city name joined with "-". Another option would be a nested map from province to city to districts. That would change the constructor's signature and every caller for the same result. A composite string key keeps the Map<String, String[]> shape, and only the builders and lookups change. One edge: if a province or city name itself contains "-", keys could still collide in theory. That's unlikely for these Chinese place names, but it's worth keeping in mind. The null fallbacks to an empty list or "" stay as they are, so cities without districts behave as before.

Each lookup has to use the same key. That means updateAreaAdapter with selectedProvince and selectedCity, and the confirm path with selectedArea.getProvince() and getCity(). The preset loop uses its province and city arguments, and the areaWheel branch of onChanged uses selectedProvince. If any one of them is missed, districts silently go blank. Both builders, in BroadbandPackageFragment.showProvincePicker and CommunityDefaultShowFragment.showAreaPicker, must switch to the joined key. Their comments and the dialog's comment need updating. I should also check whether anything else constructs the dialog.

For tests, the existing dialog unit test must seed the areas map with the "浙江省-杭州市"-style keys. I also want a screen-level test where two provinces each hold 市辖区. It should move the province wheel to the second one, confirm, and check that the shown position is that province's district, e.g. "市辖区-东城区", not the other province's.